In HttpUtil's AES encryption routine, the ciphertext byte array goes by the unclear name encrypted00. This clashes with the wider cleanup of meaningless local and parameter names across the codebase. It should get a plain, descriptive name so the method reads clearly, and its behavior must stay exactly the same.

The method builds a SecretKeySpec from the raw key and gets an "AES" Cipher in encrypt mode. It runs doFinal on the UTF-8 bytes of sSrc and stores the result in a local called encrypted00. That array is Base64-encoded with Base64.DEFAULT and then URL-encoded as UTF-8 into encryptedData. The suffix "00" says nothing and hints at sibling variables that do not exist. It matches the other odd names being tidied elsewhere, such as navModule2, tepm, paramVersonOld and localPreferences_1.

I'm renaming it to encrypted. It is the only encrypted byte array in this scope, so the name is clear, and I am only renaming, not restructuring or changing the cipher setup. The local is used only in the next line, so that is the only other place that changes. There are no edge cases, because the bytes, encoding flags and exception handling all stay as they are. A test should encrypt a fixed input with a fixed key and check that the URL-encoded output is identical before and after.